At the end of a level, the bonus gems that fly to the board should visibly use up what the player has left. Each gem should take one move in a moves level, or one timer step in a timed level, as it lands, and the counter should never go below zero. Today the gems land without touching the counter, so the bonus does not match what the player sees.

A `Bullet` today only moves a gem from `start` toward `end`. When the remaining distance is within one `speed` step, it snaps to `end` and sets `canDelete`. It knows nothing about what it spends, so `GameScreen.moves` and `GameScreen.myGameTime` are left alone. The simplest place to spend is the landing branch itself, so each decrement happens exactly once and at the moment the gem arrives. I will not spend them all up front in `GameScreen` when the bullets are created, because then the counter would drop before any gem has moved. To recognise a bonus gem without widening the constructor, I rely on the bonus caller passing the gem's own cell as its number: `colorGemNumber == rowIndex * 10 + colIndex`, and not `isTimer`. Colour-gem bullets probably never target their own source cell, so they should not match, but that still needs a look.

The decrement branches on `GameScreen.myGameType == GameScreen.Moves`. Otherwise it subtracts `timerOffset` from `myGameTime`, clamped at zero with `Math.max`, so a mismatch in count cannot drive the header negative. In `GameScreen` the bonus target row must use the plain row index now, not `x - 10`. A test should pin down one decrement per landed bonus gem, none for colour-gem or timer bullets, and the clamp at zero.